The language picker screen extends an unclear class, `d_2`, from the appcompat package instead of the standard AppCompat activity base. This makes the screen hard to read and maintain, and it probably fails to build against the published library. It should extend the ordinary AppCompat base activity like any other screen.

Right now `LanguageSelectActivity` imports `androidx.appcompat.app.d_2` and extends it. The name is unclear, and nothing in the public appcompat API answers to it. The class's behaviour is described in its doc comment: tapping a row applies and saves the language, and the button moves on to home. That behaviour relies only on the normal activity lifecycle (`onCreate` with a saved-state bundle), so `AppCompatActivity` is the intended base. I am swapping the import and the `extends` clause and leaving the body alone. I am not adding a local alias or wrapper class, because that would only hide the same problem.

The same odd naming appears elsewhere. `HomeActivity` and `DownloadsActivity` also extend `d_2`. They use short calls such as `recyclerView.h`, `gridLayoutManager.o3`, `adView.b` and `drawer.d`, and EasyPermissions and commons-io references like `c_2` and `b_2`. Those need the same treatment with the real API names: `addItemDecoration`, `setSpanSizeLookup`, `loadAd`, `closeDrawer`, `EasyPermissions`, `FileUtils`. The rest of this file's body still needs a look for similar calls. A compile of the whole module is the real check. After that, a quick run through language selection should confirm that tapping a row still saves the choice and the button still opens home.